Some bound function-reference dispatcher variants now point at view-model handlers that no longer have callers: creating an item from a category, setting the import count, toggling, refreshing, and the get-started action. These dead routes should go away so the dispatchers carry only live paths.

ReceiverDispatcher switches on a variant byte. Case 16 casts p0 to CreateItemMenuEntryCategory and calls onCreateItemCategory on the CredentialExchangeViewModel receiver. Case 17 unboxes a Number and writes it into importCount. The default case handles PickerEvent. Since those credential-exchange entry points are going away, these two cases have no call sites left that pass 16 or 17. Keeping them would tie the dispatcher to CreateItemMenuEntryCategory and to importCount for no reason. I drop both cases and the now-unused import, and leave the default branch exactly as it is.

The same cleanup applies elsewhere. In ActionDispatcher3, kinds 6 and 7 (onToggle, refresh) go. In ActionRouter, the GetStartedViewModel variant 1 goes, along with its telemetry and coroutine imports. I still need to confirm that no remaining construction site passes 16 or 17. If one did, it would now fall into the default branch and fail with ClassCastException instead of reaching its handler. A test should check that the PickerEvent default path still dispatches correctly.